The OK and Cancel buttons in the preferences dialog are wired to listener classes named ControllerBActionListener and ControllerAActionListener. These names say nothing about which button each serves, so readers have to open each class to tell. The listeners should have names that say what they handle.

Right now PreferencesDialog gives okButton a ControllerBActionListener and cancelButton a ControllerAActionListener. Each class just holds the dialog and forwards the event to it: B goes to the confirm handler, A to the cancel handler. Nothing in the names says which is which, and the A/B letters even run in the opposite order to the button layout. The cause is only naming, so renaming is enough. I want no change in behaviour, and folding the listeners into anonymous classes inside the dialog would mean a bigger edit than this needs. I'm renaming them to PreferencesOkListener and PreferencesCancelListener, each moved to a file matching its new name, and changing the constructor parameter from tFr to owner.

The button sizes, insets and layout constraints stay exactly as they are. I still need to search the package for any other references to the old class names. A test should check that clicking OK still reaches the confirm handler and clicking Cancel still reaches the cancel handler.